The video list indicators (classic row, classic head, grid cell, grid head cells and others) are written against a generic GBRecyclerViewIndicator that took the cell, UI-parameters and data types as type arguments. The indicator base is moving to a non-generic form, and these classes no longer fit it. They must keep plugging into the recycler adapter unchanged. Each one still needs typed access to its own cell view, its own UI parameters and its GBVideo. How the rows look must not change at all: titles, subtitles, thumbnails, duration badges, line limits, borders, dividers and corners.

Today VideoListClassicIndicator extends GBRecyclerViewIndicator with three type arguments: VideoListClassicCell, VideoListClassicUIParameters and GBVideo. Because of that, its initCell and refreshCell are overrides that take a GBRecyclerViewHolder of VideoListClassicCell and a VideoListClassicUIParameters. Inside them, holder.getView() already returns the concrete cell, and getObjectData() already returns a GBVideo. Once the base class stops being generic, none of this lines up. The abstract methods take a plain GBRecyclerViewHolder and a BaseUIParameters, getView() hands back a generic view, and getObjectData() no longer yields a GBVideo. The same happens in every sibling indicator: the classic head, the grid cell and the grid head cells.

I want to change as little as possible in what the bodies do. So I keep the existing typed initCell and refreshCell as ordinary public overloads, without @Override, and add thin overrides of the base signatures. Each override casts uiParameters to the concrete parameters class and forwards to the typed overload. The base refreshCell names its last argument rankInRow, while the local one keeps columnSpanSize. The value is passed straight through, so nothing depends on the name. The cast in the forwarding call makes Java pick the more specific overload, so the forwarding cannot call itself. I also override getObjectData() with a covariant GBVideo return type. That lets calls like isAvailableForSubscription(), getTitle(), formatSubtitle, getThumbnail, getLength and getDuration keep compiling without casts at each call site.

Inside the bodies, every holder.getView() becomes ((VideoListClassicCell) holder.getView()). A single local variable would read better. Still, repeating the cast keeps each statement the same as before apart from the cast, which makes the rewrite easy to review across several near-identical classes. Tidying can come later. Another option is an intermediate generic helper class that restores the old type parameters. It would hide the casts, but it adds a new type to every indicator's hierarchy, and I'd rather keep each indicator on the base class directly.

The casts turn a compile-time guarantee into a runtime one. If the adapter ever pairs this indicator with parameters or a holder view of another class, the result is a ClassCastException instead of a build error. That pairing is decided by the same indicator's own parameters and view creation, so it should hold, but it is worth a quick check in the adapter. Ordering matters in refreshCell. The subtitle must still be set to GONE when mShowInfos is false before the TextLinesLimiterBuilder checks its visibility. That way the subtitle rule (1, 3) is only added for a laid-out subtitle, next to the title rule (0, 3) and the limit of 4. The duration badge switches between VISIBLE and INVISIBLE only when both the thumbnail and the duration view exist, so recycled cells still reset.

The same pattern goes into every indicator built on GBRecyclerViewIndicator: a BaseUIParameters import, the getObjectData override, two forwarding overrides, the @Override removed from the typed methods, and cast views. I'll search the project for other subclasses, since a missed one will fail to compile. Any code that names the old type arguments of GBRecyclerViewIndicator also needs a look.

A test should call initCell and refreshCell through the base signatures with a BaseUIParameters reference and check that the typed code runs. It should then pin down the behaviour that must not drift. With mShowInfos off, the subtitle is GONE and excluded from the line limit. The divider shows on every position except getGBItemsCount() - 1. Top and bottom borders and corners apply only at position 0 and the last position, including the single-item case where both apply. The duration badge is INVISIBLE when getLength() is zero.